On the talk/comment screen, two things go wrong. Tapping reply on a comment opens the reply popup, but the details screen never learns which comment is being answered. Liking a comment sends the like flag under the wrong parameter name, so the server does not register the toggle. Both should work.

In TalkActivityAdapter, the reply click handler builds a MyPopwindow from the Activity context and positions it. It never tells the host which ArticleTlakBean was tapped. TalkDetails registers with EventBus and, by its own comment, expects reply targets to arrive as events. So posting the item on EventBus at the start of the click is the natural fit. Passing a callback through the adapter would mean inventing a new interface when the event channel is already there. TalkDetails is also moving its unregister from onStop to onDestroy, probably so a post still reaches it while the popup is up.

The like request puts the toggle under "mis". ArticleTalkAdapter's doc and code for the same /api/myfound/addzan endpoint are switching to "is", so I rename the key here to match. The value logic stays as it is: "1" when is_zan is 0, otherwise "0". A test should check that a reply tap posts the exact item, and that the like POST carries "is" rather than "mis".